The server list tests make many claims about the backend's data, not about how the client reads it. They say every scene in a city list has an address starting with the city's name, the grouped city list has exactly 8 entries, nearby results are sorted by distance with pages that do not overlap, and local and nearby recommendations never share a scene. They also check search titles and that feedback is accepted. These are contract checks on server content and break whenever that content changes. The suite should keep only the checks that stay stable as the backend data changes.

Today the list test class has three helpers. `ids` collects the ids of a `TagList`, and `disjoint` asserts that two id lists share nothing. `inCity` asserts that a list is non-empty and that every scene's address, fetched one at a time through `ac.getScene`, starts with a given city name. Seven tests rely on them or on similar data facts. `tagListOnlyOfTheCity` and `tagNameByCityPinyin` check city filtering and the tag names "风景区" and "古迹". `recommendLocalAndNearbyDiffer` wants the local and nearby recommendations to be disjoint. `nearSortedByDistanceAndPaged` parses the "km" suffix from `getLike()` and expects ascending order, a full first page and an empty result at 0,0. `citiesGroupedByLetter` pins the size of the list to 8 and the first entry to "B". `searchFindsOnlyMatchingTitles` checks titles for "山". `feedbackTakenUnlessEmpty` posts a real suggestion.

The problem is that each of these asserts something about what the server happens to hold or how it ranks results. None of it is about whether the client builds the request or parses the reply correctly. A new city, a renamed tag, a scene address written another way, or a change in the recommendation logic would each fail one of these tests even when the client code is fine. The feedback test also writes data every time it runs. The same applies to the user tests that log in by email, QQ and Weibo. They depend on seeded accounts, a fixed nickname and error text, and they create users on the third-party login paths. The remaining user tests, such as `badSignatureRefused`, stay in place.

I could loosen the assertions instead, for example by dropping the exact count of 8 or checking only that lists are non-empty. That still leaves tests whose meaning is "the backend contains such data", and a weak version would mostly duplicate what the remaining list tests already cover. Rewriting `inCity` without the per-scene `getScene` calls would still assume the address format. Removing these tests outright is cleaner than keeping weakened copies.

Once the tests are gone, the three helpers have no callers, so they go too. `ArrayList` and `List` were used only by `ids`, `disjoint` and `citiesGroupedByLetter`, so those imports go. `HashSet` and `Set` were used by `disjoint`, but I am keeping those imports because other tests in the class probably still use them. I need to check that before finishing so no unused import is left behind. `setUp` with `ac` and `guest` stays, since the remaining tests use them. The constants `XIAMEN` and `BEIJING` are still used by `sceneTagsRowsAndGrids` and others, so they stay.

There is one edge case to watch in the user test class. The `keep` helper, and possibly `ok`, were used by the removed QQ and Weibo tests. I still need to check whether other tests there call them before deciding if they become dead code. The `user` fixture stays because `badSignatureRefused` and other tests likely read it.

Verification here means compiling the test sources with no unresolved or unused symbols, then running the remaining list and user tests. The tests that stay should still cover their behaviour: the scene tags JSON shape, the item list image prefix, and signature refusal. No new assertion is needed. The aim is a smaller suite whose failures point at client faults rather than at shifting server content.